Two problems in the main screen. First, the store-update prompt can appear for a main screen the user has already closed: the version download finishes after the screen is gone and the prompt still shows up. Second, when the app is started from a view link such as a messages link, the linked screen opens again every time the main screen is recreated, for example on rotation. A link that starts the app should open its screen once. A closed screen should show no update prompt, and the next screen should still show it.

Today onCreate ends by passing getIntent() to onNewIntent, so a launch link goes through the same path as links that arrive while the app is running. After a recreate, getIntent() still holds that same link, and onCreate runs it again. That starts the linked activity a second time. The version check has a similar gap. The download callback's onComplete calls showAppUpdates() whether or not the download worked, and it does not care whether the activity is still live. A screen that finished before the versions came back still puts up the update dialog.

For the link, I would guard the call with savedInstanceState == null. A recreated screen has already handled its launch link, and the saved-state bundle is the plain signal for that. Clearing or replacing the intent would also work, but it would change what getIntent() returns for other code, and that still needs a look. For the update prompt, I would skip showAppUpdates() when isFinishing() is true. Per the comment, the next screen checks again when it resumes, so nothing is lost.

In the tests, the update case builds an activity with create and start, finishes it, resumes it, and lets the work settle. It asserts that the store message is not the latest dialog. A fresh setup must then still show it. The link case sets up an activity with a kjappli://messages intent and recreates it. It drains the started intents and asserts that PushMessagesActivity was opened exactly once. That needs assertNotEquals imported.